In the comment-publishing screen, each of the four image slots has a delete button. Pressing it clears the slot, but the file it then removes from disk is the most recent crop output, not the image that belongs to that slot. So deleting slot 1 after cropping an image for slot 3 can remove slot 3's file while slot 1's file stays behind. The delete button should remove only the file for its own slot, still only when deletion is enabled. Other slots' images must not be affected.

Right now each of the four delete listeners, btnPublishIconDel1 through btnPublishIconDel4, clears its entry in imagepath, shows defaultDrawableUrl in the matching ImageView, and hides the button. Then it builds a File from the shared field path and deletes it if it exists, is a regular file, and delFlag is true. The comment on the first listener says this: it deletes the latest crop output. path is one field for the whole activity, so it follows whichever crop finished last, not the slot whose button was pressed. With several images picked, deleting one slot can remove another slot's backing file, and the deleted slot's own file is left behind.

The fix is to delete the path stored for the slot itself. That path is already in imagepath at the slot's index. The catch is order: each listener writes "" into imagepath[i] before it touches the file, so I have to read imagepath[i] into a local first and only then clear it. I'll call the local slotPath and use it in the existing null check and in new File(...). Each listener reads its own fixed index, so I don't need a new field or a shared helper. Moving the four handlers into one method would also work, but it reaches beyond this bug.

A cleared slot holds "", and new File("") does not exist, so the exists/isFile guard stops deletion there. The null check stays for slots that were never set. The delFlag condition is unchanged. path is still set and used elsewhere, and I'll leave that alone. I should probably check how imagepath is filled after cropping, to confirm it holds the same on-disk path that path used to point at. If it holds a URI or a different form, exists() will be false and nothing will be deleted.

A test should fill two slots with separate crop files, delete the earlier slot, and confirm that only its file is gone while the later slot's file remains. It should also cover that nothing is deleted when delFlag is false, and that pressing delete on an already-cleared slot does nothing.